When a note is replaced on the notepad by double-tapping the staff, and "piano sound on new note" is enabled, the app plays the old note instead of the new one. With piano sounds also on for play mode, it can sound twice. The replacement should play only the new note, once, so the user hears what was entered.

In OnTouchListenerNotepad, after replaceToken swaps the token at ixTokOnLeft for tokNew, the code calls PianoPlayer.playNote(tokCur) when aaPlayMode or aaPlayPianoSoundOnNewNote is set and sounds are loaded. It then has a second block that calls playNote(tokCur) again whenever aaPlayPianoSoundOnNewNote is set. That block skips the mSoundsLoaded check. So the replaced note sounds, not the new one, and with the setting on it sounds twice. I'll make the guarded call play tokNew and remove the extra block, which leaves one guarded call. I won't keep the second block with tokNew, because it would still play twice.

In AttributesTest, the cursor case already expects the A4 sample to play once and then once more when the cursor moves back. I'll move that setup to C5 and follow it with a double-tap on E4. The test should check that the tokens become " E4q", that piano_e4 plays exactly once, and that piano_c5 stays at its earlier count of 2. That shows the old note no longer sounds on replacement.